Our GlideRequestBuilder subclass does not keep its own type when callers use the standard Glide method names. circleCrop(), dontAnimate() and load(Integer) are reachable only under differently named helpers (skipTransition, skipAnimation, placeholderResId). The inherited methods still hand back a plain RequestBuilder, so fluent chains lose the subclass partway through, and the helper names are misleading. Calling the normal Glide methods should return our builder type so chains stay intact.

Right now the builder defines three methods that only cast and delegate. skipTransition() returns the cast result of super.circleCrop(), skipAnimation() returns super.dontAnimate(), and placeholderResId(Integer) returns super.load(resourceId). The comments on the first two state the intent outright: they use a new name "rather than an override", so the inherited methods keep returning plain RequestBuilder. That is the cause of the problem. Anyone who writes circleCrop() or dontAnimate() in a chain drops to the base type, and the helper names do not match what the methods do (skipTransition does a circle crop).

My plan is to turn each one into a real override of the base method, marked @Override, returning GlideRequestBuilder<TranscodeType> as a covariant return. This also lets the compiler check that the signatures match, which the renamed helpers never needed. Keeping the helpers and adding overrides alongside them would leave two names for the same behaviour, so I am replacing them. For load, the parameter picks up @RawRes and @DrawableRes so it probably lines up with the base signature and lint hints. The existing comment still holds: a null Integer is passed to super as is.

Callers of skipTransition, skipAnimation or placeholderResId will no longer compile, so those call sites still need a look and need switching to the standard names. Tests should check that circleCrop(), dontAnimate() and load((Integer) null) each return a GlideRequestBuilder instance, and that load with null reaches super unchanged.